When the user switches units in unit settings, the height and weight adjusted by MDWProfileSettingUseCase come back as Strings. UnitSettingPresenter still stores them in float variables, so this code no longer compiles. It needs to match the new string-based profile fields so the unit change keeps working.

In UnitSettingPresenter, the unit-change path loads the profile through MDWProfileSettingUseCase.getProfileData(). It then calls getAdjustHeight and getAdjustWeight with the old and new unit values and writes the results back through profile.setHeight and profile.setWeight. Today it holds those results in float locals. The use case methods, and probably the entity setters, now deal in String, so the float locals are the only mismatch here.

The simplest fix is to change the two locals to String and pass them straight through. Parsing back to float here would bring in locale and precision issues that the use case probably now handles itself. Related type changes elsewhere, such as getActiveDeviceId returning Integer, show this is part of a wider model retyping. I should still check that the MDWProfileEntity setters take String. A test should pin down that a unit switch stores the converted string values on the profile unchanged.